Logging is split across several different logger wrappers, with different names and call styles in different screens, including the splash screen's startup security check. We want every screen to log through Timber so output is consistent and easy to route and filter.

In SplashScreenViewModel, a failed security check is cast to CryptoError and reported with AppLogger.error, which is one of several wrappers in the codebase. Others use Logger.e, Log.debug, AppLog.logger or an unclearly named Bi.a_2.a.c. Each behaves a little differently, so a single logging policy cannot be applied. I am moving this call site, and the others, to Timber and keeping the same severity, so AppLogger.error becomes Timber.e with the same message. The control flow stays as it is, including the cast and the rule that only an invalid key blocks startup. Only the logging import and call change.

Timber applies format arguments only when they are passed. The interpolated cryptoError text is therefore logged as written, even if it contains a percent sign. Timber drops everything until a tree is planted, so I still need to confirm that the application plants one at startup. Once every caller is migrated, I should check whether logging.AppLogger still has any users. A test can plant a recording tree, drive a Failure result through the view model, and assert that one error-priority entry with this message appears.